When an export finishes, the NamePair event handler in FreshDataPortFragment should stop other subscribers from getting the same event, but that does not work while it runs on the main thread. Destroyed fragments also remain subscribed. Only one screen should react, and dead fragments should receive nothing.

Right now `refresh(NamePair)` is subscribed with `ThreadMode.MAIN`. It shows a toast or the share popup, dismisses dialogs, and then calls `EventBus.getDefault().cancelEventDelivery(event)`. EventBus only lets a handler abort delivery when it runs in `POSTING` mode on the posting thread, so with `MAIN` the cancel call probably throws rather than stopping other subscribers. The other export fragment has the same subscription and also reacts. Separately, `onDestroy` never unregisters from EventBus, so a destroyed fragment stays subscribed and can still get events.

I'm switching the subscription to `ThreadMode.POSTING` so the cancel call runs where EventBus allows it. The dialog and toast work moves into `getActivity().runOnUiThread`, because the event may be posted off the main thread. The cancel stays outside that block so it runs synchronously during delivery. I'm also adding `unregister(this)` in `onDestroy` before `super.onDestroy()`, and doing the same in GoodsDataEXPortFragment. `getActivity()` could still be null if an event lands while the fragment is detached, and that needs a look. A test should post a NamePair from a background thread and check three things: the cancel raises no exception, a second subscriber is not called, and no delivery happens after destroy.